The pool provider class used inside the fragment component has a numeric-suffix name that says nothing about its role. Its current name makes the component's wiring hard to read. It should get a descriptive name, with no change in behaviour, so maintainers can follow which provider backs the three recycler pool fields.

The constructor builds three fields, genericListPoolProvider, recipeDetailPoolProvider and recyclerPoolProvider. Each passes a new SwitchingProvider2 carrying an int (0, 1 or 2) through ud.a_2.provider, and the comment above them explains this arrangement. The "2" suffix gives no hint of what the class does. I am renaming it to something that reflects its role, probably that it switches between singleton-held pool instances. I will update the comment to match. The ints, the ud.a_2.provider wrapping and the field assignments stay exactly the same.

I keep the single switching class rather than splitting it into one provider per pool. The shared int dispatch is the existing design, and splitting it would change what each field yields, which the comment warns about. The class declaration and any other references to the old name probably live elsewhere and need renaming together. A test should resolve each field and check its type. genericListPoolProvider must still give a RecyclerPoolCache, and the other two a RecyclerView.RecycledViewPool, because a mismatch only shows up at runtime.